The model class for a profile contact is named ContactVerificationRequest, but it is used far beyond verification requests. The profile lists it, the contact actions remove it or make it the default, and the verification screen's arguments are built from it. The name misleads readers about what the object is. It should carry a name that says it is a profile contact, and behaviour must stay the same.

The class's own doc comment calls it a contact (phone or e-mail) of the profile, and says the same object is sent to ask for and check a verification code. In practice ProfileFragment builds rows from profile.getContacts(), and ProfileApi's removeContact and setDefaultContact take it as well. I'm renaming it to ProfileContact, together with its nested Type enum. I'm not adding a separate request type, because the same fields go to the server either way and splitting them would only duplicate data. In ContactVerificationArgs only the import, the contactType field's type and the constructor parameter change. The args still copy contactType and contactValue.

Since the class is Serializable-adjacent, I should check that the serialized names stay fixed. The enum keeps its @SerializedName values, and the fields keep their names. ProfileApi, ProfileApiImpl, ProfileFragment, VerifyContactFragment and the moved model file all need updating, and any leftover references still need a look. A test should pin down that ContactVerificationArgs copies the type and value, and that JSON for the contact is unchanged.